The course detail screen has three related faults. Each time it refreshes after the user joins, collects or pays for a course, it rebuilds its pages and adds three more tab entries. The buy/join path can run before the course data has arrived. Enabling the join button can crash if the introduction page does not exist yet. The screen should set itself up once and stay stable across refreshes.

Today the course-data callback stores `bean` (even when it is null) and then calls `setupViews()` on every non-null response. That builds a new adapter and appends another three tab entries each time, so every join, collect or pay refresh duplicates tabs. I'll make `setupViews()` run only when `mAdapter` is still null. Later refreshes then reuse the existing adapter and tabs. I prefer this to clearing and rebuilding the tabs, because the rebuild gains nothing and would reset the page state. The rest of the callback still runs on every non-null refresh, including the share button visibility and the price text.

There are two null paths to handle. The `success()` callback after login reads `bean` to decide between the free path and the paid path. The comment there says `bean` is only set by the data callback, and a null response clears it, so I'll also require `bean != null` there. `setJoinInBtnEnable(true)` calls `courseIntroduceFragment.hideOrshouwBtn()`, and that fragment is probably created inside `setupViews()`, so it can still be null. I'll guard that call and leave the other visibility changes as they are. Tests should check three things: two successive non-null loads leave exactly three tabs; enabling the join button before the first load does not crash; and a login success with a null `bean` does nothing.